HiyaBase's build-flavor checks are changing from functions to properties, so every call site that still writes HiyaBase.isPro() must be updated. Until it is, the floating view no longer compiles. It must keep hiding tv_bg and showing tv_bg2 in Pro builds, and otherwise keep showing tv_bg.

EnFloatingView checks HiyaBase.isPro() in two places. In the setup code it hides the FilletTextView tv_bg and shows the FilletLabelTextView tv_bg2 when the build is Pro. In the code that runs after refreshFloating(isLeft) sets gravity and corners for the new side, it makes tv_bg2 visible for Pro builds and tv_bg visible otherwise. Once HiyaBase exposes isPro as a property instead of a function, both calls stop compiling. The branching they feed does not need to change.

So I swap each call for the property read and leave the surrounding logic alone. This is a mechanical rename. The same edit has to reach every other call site of isPro and isGame, such as the room staggered adapter, the search activity and the sheet that switches room types. I probably need a project-wide search to make sure none are missed. A useful check is that Pro builds still show tv_bg2 and other builds still show tv_bg after the view snaps to either side.